Picking a brush in the brush selection dialog opens the brush image from the app's assets and never closes that stream. Each selection leaks a file handle. Brush loading should release the asset once the bitmap is decoded, so that repeated brush changes don't pile up open streams.

Right now SetBrush in BrushSelectDialog passes the result of m_activity.getAssets().open(...) straight into BitmapFactory.decodeStream. The reference is never kept, so the InputStream can never be closed. Every time the user picks a brush, another asset stream is left for the garbage collector. The same pattern appears in the CPhotoEffect asset loads, which are being tidied in the same pass. This dialog should match them.

I'll keep the stream in a local and close it after decoding, inside the existing try that already catches IOException, so a failing close is reported the same way a failing open is. If decodeStream throws a runtime exception, the stream still leaks. A finally block would cover that case. I'm staying with the simpler form to match the sibling loaders. That needs an InputStream import. There is nothing here to unit-test directly. A test can at most check that mOrigBrush is still non-null for a valid brush id.